Every like and delete callback in the feed's picture, text and video item holders carries its own copy of the same code. Each copy reads the "flag" field from the server's reply and passes it to UiUtils.flagThrough. The six copies can drift apart, and any change to how replies are judged has to be made six times. I want a single shared place that decides whether the server accepted a like or delete. Behaviour, messages and button re-enabling should stay exactly as they are today.

Today each onSuccess starts flag at 0. It parses the reply into a JSONObject and reads "flag", catching and printing any JSONException, then calls UiUtils.flagThrough(flag, contextActivity). The same block is repeated in PicViewHolder (delete and like), TextViewHolder (like and delete) and VideoViewHolder (like and delete). The only differences are the variable name for the reply and what happens on refusal: a toast, re-enabling the view, or both. Those differences stay at the call sites. The check itself goes into BaseViewHolder as a protected static method that takes the reply string and a Context. All three holders already extend that class, so this fits better than adding yet another parsing helper to UiUtils.

The edge cases must behave as they do now. If the reply isn't JSON or has no flag, flag stays 0 and flagThrough decides, which presumably means refused. Flag 2 reportedly leads to the login screen, and that side effect must still come from flagThrough with the same activity context. Once the check moves, the UiUtils import can go from each holder. The JSON imports there may now be unused too, which needs a look. A test should check that a valid accepting reply, a refusing flag and a reply that isn't JSON each give the same outcome as before.